The test harness's routine for starting a fresh game reads the emulator's current MIDlet and its display access more often than it needs to. The null check on the display access and the later use of it can therefore read different values. I want each value read once and then reused, so that relaunching a game between tests behaves predictably.

The routine first saves the running game thread. If the current MIDlet is a GameMIDlet, it destroys that MIDlet, asking the bridge for the current MIDlet once for the type check and again for the access. It then clears and joins the old loop thread, looks up the current MIDlet a third time as the "launcher", and drains that MIDlet's display queue twice through `serially`. Each pass of that drain loop evaluates `c.getMIDletAccess().getDisplayAccess()` in its condition and again in its body. The loop's test and its use are separate lookups, so the value used in the body is not the exact value that passed the null check. The destroy step has the same split between its `instanceof` check and its access lookup.

I'll keep one `current` local for the MIDlet. I read it before the destroy and read it again after the join, because destroying the game is meant to leave a different MIDlet current. I'll also resolve the `DisplayAccess` once into a local and drive the two-pass drain from it. A null context or a null display access still skips the drain, and `m.invoke` still receives the context's access or null. The ordering of destroy, join, drain and launch stays the same. A useful test starts games back to back through the harness and checks that each one comes up cleanly on a single event thread.